The launcher's animation code passes raw integers to view visibility calls, for example setVisibility(0) and setVisibility(8). The edit badges on icons and widgets and the header text and header view are all handled this way. A reader has to remember that 0 means visible and 8 means gone, and the comments in the code spell it out to help. The same habit shows up elsewhere in the project. We want these calls to read plainly, using Android's named view constants, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In LauncherAnimations, the edit-mode fade helpers first make the badge visible on a BubbleTextView or WidgetView by calling setVisibility(0) on editBadge. They then queue an alpha fade from 0 to 1 that depends on show. A comment notes that a hidden badge ends at alpha 0 and not GONE. fadeInBubbleOnly does the same for bubble text views only. The header animation sets headerText and headerView visible with 0, fades both, and in onAnimationEnd sets them to 0 when showing and to 8 when hiding. Nothing here is broken. The problem is readability: the magic numbers need comments to explain them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are exactly the values 0 and 8 that Android defines, so the runtime behaviour cannot change. I could have left the literals and leaned on the comments, but the comments repeat what the constants already say, and they can drift out of sync with the code. Adding a local helper or wrapper would be more machinery than this needs. The constants are the standard way to write it, and View is already referenced in these signatures, so no new import is needed in this file.

I need to map each call carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses INVISIBLE (4), and I must not bring it in by mistake. The badge calls stay VISIBLE even on the hide path, because the fade leaves the badge at alpha 0 rather than hiding it. The end listener keeps its show/hide branch untouched. The existing comment still mentions "GONE (8)". That is still accurate, though it could be trimmed later.

The same cleanup applies elsewhere. ZeroPageContainerView's add and done buttons, PhotoRefreshReceiver's placeholder check and hide, and SwitchView's setLayerType(1, ...), which becomes LAYER_TYPE_SOFTWARE, all get the same treatment. PhotoRefreshReceiver needs an android.view.View import. Other integer visibility calls across the project probably need a look too. For testing, the behaviour should be pinned down unchanged. Entering and leaving edit mode should leave the badges VISIBLE with alpha following the fade. The header should end VISIBLE after showing and GONE after hiding. A compile check is enough to confirm the constants resolve.